The industrial panel virtual function key tag still finds the event types for its listener bindings (action, launch and return) by looking up fully qualified class names in strings at runtime. It caches the results in mutable static fields and uses a helper that turns a missing class into a NoClassDefFoundError. The code is hard to read, a typo in a name only shows up at runtime, and the same pattern appears in several other tags and renderers. The tag should name these event types directly, so the compiler checks them and the extra state is gone.

Right now setProperties builds the argument array for each listener's method binding from a lazily filled static field. For actionListener it uses actionEventClass, filled by classForName("javax.faces.event.ActionEvent"). launchListener and returnListener work the same way with launchEventClass and returnEventClass for the LaunchEvent and ReturnEvent types. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception kept as the cause. Each field stays null until its listener attribute is first processed. Concurrent first calls only race to store the same Class, so nothing breaks, but it is clutter. This is the older, long-hand way to write a class literal.

The tag already depends on JSF and on the ADF faces packages at compile time: it imports FacesContext, MethodBinding and the component class. So importing ActionEvent, LaunchEvent and ReturnEvent and writing ActionEvent.class and the like adds no new dependency. The runtime lookup also gives no extra flexibility. If one of these classes were missing, the tag could not work anyway. A class literal moves that failure to compile time, or to class loading. I could keep the helper and only drop the caching, but that keeps a string-typed lookup for no benefit, so I am removing the three static fields and classForName completely. They are package-private statics, so something in the same package could in principle use them. That still needs a quick search before I delete them.

The other tags and renderers follow the same pattern: the command virtual function key tag, the barcode field tag, TelnetBasicInputRenderer and SelectRenderer. I am converting them together so none of them keeps the idiom. In SelectRenderer, the fields and loadClass hide the same-named members of its parent class. Removing both sets is consistent, but I need to check that no subclass relies on them. The string, Object and List comparisons become String.class, Object.class and List.class. The List import probably needs checking there.

Behaviour does not change otherwise. The isValueReference checks and the FacesException messages stay as they are, and createMethodBinding receives the same one-element array. A test should set each of the three listener attributes to a method expression and assert that the resulting MethodBinding was created with the matching event type as its single parameter. It should also check that a non-reference value still throws the existing FacesException.